The driver school list adapter carries needless clutter. The layout inflater is set up in a separate instance-initializer block with a long comment, when a plain field would do. Each tag is explicitly cast before its name is read, which adds noise and an import. The code should be tidied so it reads simply, while the list looks and behaves exactly as it does now.

Today `DriverSchoolAdapter` declares `mInflater` as a final field and assigns it `LayoutInflater.from(x.app())` in an instance initializer, with a comment explaining the ordering. A field initializer runs at the same point in construction, so I can fold the assignment into the declaration and drop the block. This is the same kind of tidying I am doing in the sibling files, where an unused inflater, manual `StringBuilder` chains and a needless index variable come out.

In the tag loop, each element of `getTags()` is cast to `TagEntity` before `getName()` is called. If I remove the cast and the `TagEntity` import, the code only compiles when `getTags()` returns an element type that exposes `getName()`, probably a `List<TagEntity>`. I need to check that signature in `DriverSchoolEntity`, and change it if it is still raw. The loop bound stays as it is: the smaller of the tag count and `textViews.size()`. The null check stays as well. A test should cover no tags, fewer tags than views and more tags than views. It should check that each visible view shows the right name in order and that nothing overflows the views.